A feed story made only of a feeling suffix with an icon (for example "feeling happy" with an image), and no message, fails to show its row properly. The actor's name should appear like any other story. Separately, long messages followed by a suffix are checked too leniently for the "continue reading" cut and should be measured by their own length.

Today the continue-reading check starts from the length of `story.getMessage().text` and then subtracts the suffix text length whenever a suffix exists. But the message text already excludes the suffix, so the subtraction shortens the tested length for no reason. A message just over the limit escapes trimming, and a short message with a longer suffix even yields a negative length. The spannable still carries the suffix and end symbol; only the number compared against the limit is wrong. So I drop the subtraction and test the message text alone, and I rewrite the comment's example so a 400-char message is tested as 400.

In `applyImageRanges`, a suffix with non-empty `imageRanges` is applied to the spannable message. A feeling-only story probably has no spannable message at that point, so the work on it fails and the row never renders its actor. Adding a null check on `getSpannableMessage()` to the guard skips the icon in that case. I prefer this to building an empty spannable, which would change layout for stories that have no message. A test should load a story with only an actor and a suffix carrying an image range, then assert that the actor's name is shown.